The initViews setup in several activities is cluttered with throwaway locals. They alias the activity as a variable named "timer", hold the interval in a local before scheduling, and copy contentList into another variable just to focus it. This makes simple setup code hard to read and easy to misread. I want it tidied with no change in behaviour.

In ChuanswjActivity.initViews the code formats the time into currentTime before setting clockLabel. It then binds "this" to a local called timer and calls timer.clockTimer.schedule(intervalMs) with intervalMs set to 1000. It copies contentList into scrollView only to call focus() on it. The timer alias is the confusing part. In FuwtkActivity the field is itself called timer, so the code reads timer.timer, and someone needed a comment to explain it. None of these locals is used again. I'll inline each one: set the label directly from AppUtil.formatDate("HH:mm"), call this.clockTimer.schedule(1000), and call this.contentList.focus().

The order of calls stays the same: set the text, set single-line, schedule, focus. The existing comments stay, apart from the timer.timer explanation, which no longer applies. The same cleanup goes into FuwtkActivity, GuanyckActivity and BoflbActivity, including BoflbActivity's adapter and listView locals and its initData listener local. A test should check that the label shows HH:mm, that the timer is scheduled at 1000 ms, and that the scroll view gets focus.